ContactDirGroupDBRepository still registers itself and obtains its DAO through the older registration and DAO-factory calls, which the rest of the IDSERVER repositories are moving away from. It should use the current framework API and stay request-scoped in IDSERVER, so it keeps compiling and being wired like its siblings.

Right now the class is registered with `@Registered(module = ModuleType.IDSERVER, scopeType = ScopeType.REQUEST, inTransaction = false)`. Its `getDao()` fetches a `ContactDirGroupDao` through `DaoFactory.getInstance`. The framework now offers `@ScopedBinding`, which takes `module` and `scope`, and a `DaoFactory.getDao` accessor. The other repositories, such as `ContactDBRepository`, `ComponentDBRepository` and the email ones, are switching in the same step. I'll do the same mechanical swap here rather than keep this one on the old API, because a mixed state would be harder to remove later.

The new annotation has no `inTransaction` attribute, while this class explicitly said false and its doc comment still says it does not run in a transaction. The email repositories said true and lose the flag as well. So I still need to check how transactions are decided under the new binding before I trust that this non-transactional behaviour holds. A test should pin down that the repository resolves in the IDSERVER request scope and that `getDao()` returns a working `ContactDirGroupDao`.